In the real-time monitor, the excluded-inputs panel gains another sort-menu mouse listener each time it is rebuilt. After a few refreshes, one right-click runs the handler many times, which can stack duplicate sort menus or repeat the sort. The right-click sort menu should behave the same no matter how often the panel is regenerated, so only one menu handler should ever respond.

Two methods in IngressiEsclusi rebuild ingressiEsclusiPanel and hand it to monitor.aggiornaPanelIngressiEsclusi. Right after that, both call ingressiEsclusiPanel.addMouseListener with a new MouseAdapter whose mousePressed opens the sort menu. The existing comment even notes that the listener is attached on every rebuild. The panel object appears to be reused across rebuilds, so the listeners pile up and each right-click fires all of them.

I'll add a boolean field, menuListenerAggiunto, and guard both addMouseListener calls with it, so whichever rebuild runs first attaches the listener and later ones skip it. I could remove and re-add the listener instead, but that needs a stored reference, and the anonymous adapters in the two methods probably differ somewhat. The caveat with a shared flag is that the first method to run decides which adapter stays. I still need to confirm that both adapters open the same menu and don't capture rebuild-specific local state. If a rebuild ever creates a fresh panel instead of reusing it, the flag would leave the new panel with no listener, so that needs checking too. A test should rebuild several times, through each method, and assert the panel holds exactly one such mouse listener.